The composition local that supplies the app's palette colors is reached through a holder class called jd4, whose name says nothing about what it holds. Screens and helpers all over the codebase, among them the wardrobe screens, wishlist UI, notification status, amount coloring and labeled text, read theme colors through jd4.a. Readers have to trace it every time to find out that it is the palette. The holder should have a name that says it provides the palette colors, and every call site should use that name. Rendering should not change.

In this file the code reads the themed palette in three places. The cabinet card's background color comes from a c14 local held in localColors. The secondary text color of the "没有可转移的裙子" empty message and of the "已选择 … 件" summary comes from impl.k(jd4.a), cast to AppThemePalette, using field n for the card and field b for the two text lines. The only problem is the name. jd4 hides the fact that this is the palette composition local, so every reader has to look it up.

I'm renaming the holder class to LocalPaletteColors. That follows the usual Local-prefix convention for composition locals. I'm keeping the field a, so each access changes only in the class qualifier and stays a one-token edit. I'm not giving this file its own local alias or a helper that returns AppThemePalette directly. The same access pattern appears in many files, and some of them cast the result to ColorTheme rather than AppThemePalette, as LabeledTextContent does. A simple rename leaves all of those casts alone. The other option would be wrapper accessors, but they would mix a behavior-neutral rename with API reshaping.

The rename has to reach every reference in the project at once, or the build breaks. That includes AmountColors, CabinetGridContent, WardrobeActionLambda, WardrobeItemRowContent, LabeledTextContent, NotificationStatusContent and WishlistUiKt, plus a comment in WardrobeItemRowContent that names jd4.a. Other unlisted files probably reference jd4 too, so I'll search the whole project. No test pins down the name itself. A screenshot or composition test that checks the card background and the secondary text color under a known palette would confirm that nothing changed, and a clean compile with no remaining jd4 references is the main check.